The extension metadata helper casts its metadata cache to Hashtable every time it stores a tenant ability, an extension point or an extension implementation. This ties the cache to one concrete map class: if the field is ever backed by another map implementation, those writes fail at runtime. The cache key built from the business identity code also makes a redundant toString call. The cache writes should work through the map's own interface, and the key building should be simplified, with no change to what is cached.

Today every write into metadataCachedMap goes through an explicit cast to Hashtable, and this includes the ones in the tenant ability lookup, the extension point lookup and the extension implementation lookup. Reads and the surrounding logic do not need that cast. The cast only works because the field happens to hold a Hashtable at runtime, and it probably also produces raw-type warnings. I still need to confirm that the field's declared type already exposes put with compatible key and value types. The call sites pass String keys and bean values, so a Map-typed field should take them directly.

My fix is to drop the cast at each put and call put on the field itself. I would rather not re-declare the field as Hashtable, because that keeps the coupling. I also need to keep the existing Hashtable behaviour in mind. A Hashtable rejects null values, and the write in the implementation path stores extensionPointBean even inside a branch where it may be null, so that put can throw. Removing the cast does not change this while the backing object stays a Hashtable. If the backing map is swapped later, that null case needs a deliberate decision.

In the key for the business identity code, I am replacing bizIdentifyCode.toString() with plain string concatenation. For non-null values the key is identical. For a null code the old form throws a NullPointerException, but concatenation produces a key containing "null", so I should check whether callers can pass null. A test should confirm that each lookup path stores its bean under the same key as before and that a second lookup returns the cached bean.